In the doubt list, a doubt posted with a photo shows only who asked, the exam and the question text. The photo itself never appears in the row, even though it is uploaded and stored with the doubt. Rows for doubts that carry an image should display that image. Rows without one should look as they do now. Students can then see what a question refers to without opening it.

Today DoubtAdapter binds each row's asker, exam name and doubt text, a click listener that opens the detail, and a delete listener. It never reads the doubt's image, although the existing upload test shows the stored doubt gets an "image" URL. So I'll add an ImageView looked up as doubt_image in the ViewHolder. In onBindViewHolder I'll set it GONE when AppUtils.isEmpty(doubt.getImage()) and VISIBLE otherwise, then load the image with Glide. I prefer Glide over decoding by hand because it handles remote URLs, file URIs, caching and recycled rows. Loading on every bind, even with a null source, should probably also clear a stale picture left in a recycled view. The row layout needs a doubt_image view, which I still need to add and check.

The test in DoubtActivityTest stores a doubt whose image is a file URI for a small PNG written with ImageIO. It opens the list, finds that row by its text, and waits until the ImageView has a drawable. Then it asserts the view is VISIBLE and the drawable is a BitmapDrawable. Finally it removes the seeded doubt so other tests keep their data.